Two checks in the served-feeds UI test are unreliable. The jackpot check waits for the tickers feed's pool to appear on the gold_rush tile, but the feed's pool actually appears on the demo_slot tile, so that wait can never pass. The club-selector check selects the Welcome tab and waits for the nearest club to show. Because Welcome is the bar's first item and is already selected at start, that selection can have no effect, and the wait can stall. Both checks should pass reliably against the served feeds.

The jackpot step settles until the formatted amount 1234567 is among the fruits tile's amounts and 580050 is among the gold_rush tile's amounts. The second value comes from the tickers feed's pool in the lobby currency. The tile that carries that pool in the test fixtures is probably demo_slot, not gold_rush. I still need to confirm that against the fixture lobby and the tickers data. The fix is simply to look up demo_slot. Everything else in that step stays the same, including the later XML rewrite to 12400.00 and the fruits check.

The club-selector step finds the menu item titled "Welcome" and assigns it to bar.selectedItemId once. Welcome is the first item and is already selected when the activity starts. Reselecting an item that is already selected probably does not fire the navigation listener. That means the page is never rebuilt with the freshly loaded lobby config carrying club_selector_section. A single assignment also races with the lobby still settling.

My plan is to keep the Welcome item's id and first select a different item, the last one in the menu. Then, inside the settle lambda, I select Welcome again on every poll before checking the container fragment's texts for "Your local club", "Strand Club" and "Change". Reselecting on each poll lets the page pick up the config whenever the lobby is ready. I prefer this to a fixed delay or a single later selection, because it ties the retry to the existing settle loop. One edge case is a menu with only one item. There, the last item is Welcome itself, and the trick degenerates. This test's bar has several items, so it is acceptable, and a comment explains the intent. The test should pin down that the club card appears and that the later "Change" dialog still lists the nearest clubs.